The signed-in flag on AuthRepository is called companyFlow, and RootViewModel's destination state is called companyFlow too, but neither has anything to do with a company. The misleading names make the login state and navigation code hard to read. They should be renamed to say what they hold, keeping the same behaviour.

AuthRepository exposes companyFlow, which simply forwards sessionStore.loggedInFlow and is documented as "True while signed in." Several places read it. FcmTokenRegistrar.syncStoredToken checks its first value before sending a stored push token. RootViewModel collects it to re-sync that token and also maps it through BooleanMappingCollector into a StateFlow<RootDestination>, which is itself named companyFlow. I am renaming the repository property to loggedInFlow to match the session store it forwards. The view model's state becomes destination, because it holds a RootDestination and not a boolean. A second loggedInFlow on the view model would blur the two.

This is a pure rename, so I also have to update the comments that mention the old names, including KDoc in FcmTokenRegistrar and RootViewModel and the pointer in BooleanMappingCollector, plus the Navigation(...) argument. Other callers, such as the UI code reading the view model's state, probably need updating too and still need a look. In the data-layer test, the assertions on the signed-in flag switch to loggedInFlow. It should still be false after a wrong OTP and after a 401 on registerPushToken, and true after a successful sign-in.